When a wallpaper is tapped in the staggered grid, the click should open that wallpaper together with the list it belongs to, so the viewer can move through the same set. Today the grid item receives the list twice and wires the click handler directly, which is redundant and hard to follow.

Right now StaggeredGridContent builds a GridItemContent with wallpapers passed in two argument positions alongside the raw onWallpaperClick callback. The item content itself has to pair the clicked item with the list, which duplicates state and makes the click contract unclear. I want the pairing to happen once, at the point where the grid knows its list: wrap onWallpaperClick in a WallpaperClickHandler that captures wallpapers, and hand that to a reusable app.ui.WallpaperCard, which then only needs the list for rendering, the selected set, the click handler and itemCallback. The leading 0 on the handler is probably a variant tag; I keep it as the handler expects.

Other callers of GridItemContent probably need the same migration, and WallpaperCard's click path still needs a look to confirm it forwards the item. A test should check that tapping an item calls onWallpaperClick with that wallpaper and the same list instance, and that selection and itemCallback behave as before.